The list adapter still writes `!!` on its dataset every time it reads an item, as if the data could be null. The constructor already takes the dataset as a non-null `OrderedRe…` type, so this is noise. It should read as plain non-null access, with no change to behaviour.

`DataAdapter` takes `mDataset` as a private constructor property. In `getItem`, `onBindViewHolder` and the view holder's `onClick`, the adapter indexes it with `mDataset!![...]`. The `!!` only makes sense for a nullable type. The constructor parameter's type is cut off, but it is probably declared non-null. If so, the assertion never does anything, and the compiler probably flags it as unnecessary. Dropping it in all three places changes nothing about what runs.

I need to confirm the declared type is really non-null before I remove the assertions. If it turns out to be nullable, the right fix is to tighten the declaration, not to remove the `!!`. I also need to check the callers that build the adapter, which other files handle, so they never pass null. `getItemCount` may also touch `mDataset`, and it still needs a look for the same pattern. The `NO_POSITION` guard in `onClick` stays as it is. A test should pin down that binding a row and calling `getItem` return the same element at each index as before.